On the offline tones page, a playing row stops working properly once the list redraws it: tapping its button no longer reliably pauses the tone. Also, when the user starts a different tone, the player for the previous tone seems to stay alive instead of being let go, wasting resources. Rows should keep pausing after being redrawn, and switching tones should release the old player.

The offline test starts row 1, then row 6, and checks the play/pause drawables and the seek bar. It never covers the list rebinding a row through its convert view, which happens on every scroll or redraw. Rebinding probably resets the row's button state or its click wiring from scratch, losing track of the fact that this row is the one playing. Then a later tap starts the tone again instead of pausing it. The RingtoneFragment adapter's getView needs a look, so that a reused row recovers "this is the current tone" from shared state rather than from anything held only in the old binding. Separately, when a second row starts, the static mediaPlayer is probably replaced without releasing the earlier instance, which leaks it.

For the test, I keep a reference to row 1's view, call getView(1, firstRow, list) before the pause tap, and check that isMediaPlaying turns false and the drawable goes back to play. The player captured earlier from the static mediaPlayer field should reach ShadowMediaPlayer.State.END once row 6 has started, which proves it was released rather than merely stopped. The online fragment's player and the contact screens' cursor handling get similar attention alongside this.